In the index stub, `createIndex` and `updateIndex` take an `IndexProto.Index` but call the parameter `price`. The name looks copied from another service, and it misleads anyone reading or debugging the code. The parameters should be named for what they hold, in line with the rest of the index client code, with no change in behaviour.

Right now `IndexStub.createIndex` and `updateIndex` each take an `IndexProto.Index` named `price`. Each wraps it in a `CreateIndexRequest` or `UpdateIndexRequest` through `setIndex`, calls the blocking stub, and returns the server's message. The logic is correct, but the parameter name has nothing to do with indexes. It was probably carried over from a similar price stub. The same problem appears in `IndexClient`, which uses `activity` and `price`, and in `IndexStateClient`, which uses `activity`. I am fixing those along with this file so the naming agrees across the layers.

Renaming to `index`, and `indexState` in the state client, is the plain fix. The parameter is local to the method, so no caller changes. Java passes arguments by position, so call sites do not depend on the name. Nothing shadows a field named `index` here, though that is worth a quick check in the class. The request building, the RPC call and the returned values stay exactly the same. A test only needs to confirm that create and update still send the given index and return the server's reply.